The generated view-binding class for the joke list's ViewHolder calls ButterKnife through short names whose meaning is unclear (butterknife.a.a_2.a). Its cleanup override is named a() instead of the library's unbind(). The code should use ButterKnife's real public API so it builds against the library and follows the Unbinder contract. This matters because the adapter's rating, joke, category and favorite views depend on it.

Right now the JokeAdapter$ViewHolder_ViewBinding constructor fills txtRating, txtJoke, txtCategory and btnFavorite by calling butterknife.a.a_2.a with the source view, the view ID, a field description and the expected class. The cleanup method that overrides Unbinder is called a(). Those names probably don't exist in the ButterKnife version the project links against. So the calls and the @Override likely fail to resolve, and no caller can reach cleanup under the name it expects. The argument shape already matches Utils.findRequiredViewAsType, so I'll point each call there. I'll keep the fully qualified butterknife.internal.Utils form, which avoids touching imports here. I'll also rename a() to unbind(). I won't write my own findViewById-and-cast code. Keeping the library helper keeps the "field 'txtRating'" style description in its error when a view is missing.

The body of unbind stays as it is, including the IllegalStateException "Bindings already cleared." on a second call. The same renaming is needed elsewhere: the other _ViewBinding classes, ButterKnife.bind in BindingActivity, Mosby's attachView/detachView in presenters, and Timber logging. A test should bind a ViewHolder over a layout with the four IDs and check every field is set. It should also check that a missing ID throws with the field description, and that calling unbind twice throws.